When the GPS sharing toggle request fails (for example, a network error), the settings spinner stays visible forever and the switch shows the new state even though the server never applied it. Also, location updates should stop when the activity is destroyed, so nothing keeps tracking after the screen goes away.

The GPS toggle path queues a Retrofit call for a `ResponseModel<GPSUserSM>` and then shows `settingProgress`. The existing comment admits that only the response paths hide the spinner. The `onFailure` callback re-enables `mGps` and shows the service error message, but it leaves the spinner up and leaves the switch on the state the user tapped. I'll make `onFailure` hide `settingProgress` and revert the switch with `mGps.setChecked(!isOn)`, so the UI matches the server again. I'll also update the comment. I need to check whether `setChecked` fires a change listener that would send the request again. If it does, a guard is probably needed.

In `onDestroy`, the code unregisters `gpsReceiver` but never stops location updates. I'll call `stopLocationUpdating()` there. That method probably needs to tolerate being called when updates were never started. Tests should check that after a simulated failure the spinner is gone, the switch is reverted and enabled, and that destroying the activity stops updates.